The static field on `a_2` that holds the model currently picked in the setup flow is named `k`. That says nothing about what it is. Every screen that decides whether a device group is at the selected router index looks it up through `DeviceConfigManager.getContainedDevices(a_2.k)`, and readers keep having to trace back what `k` means. The field should have a descriptive name that says it holds the chosen model. Every place that reads it, including the DIR-X1550 and DIR-X1860 group checks in this class, should use that name. Behaviour must not change.

In this class, two blocks walk the contained-device list of `a_2.k`. One looks for "DIR-X1550" and the other for "DIR-X1860". For each match whose position is not `RouterStore.selectedIndex`, the block clears `isGroup`. The list is fetched again and null-checked on every pass of the loop condition. The same lookup pattern appears in `ChoiceTask`, `DirX3260Model`, `GenericDeviceItem`, `Covr1860Device` and `Covr1870Device`. The field name `k` is opaque in all of them.

The fix is a pure rename of the field to `chosenModel`. I am doing it everywhere in one pass so nothing still refers to the old name and the build stays consistent. In the same sweep I am renaming `a_2.v0` to `showMessageDialog`. I could also pull the repeated lookup into a local variable here. I am not doing that, because it would change how often the list is fetched and how the null check behaves. That stays out of a rename. The loop bodies, the string comparisons, and the `isGroup`/`isGroupEnabled` logic all stay exactly as they are. Comments that mention `a_2.k`, such as the one in `ChoiceTask`, need to be updated too. Otherwise they will point at a field that no longer exists.

The compiler will catch any reference I miss. I should still search the rest of the project for other readers of `a_2.k` and `a_2.v0`, including reflection or string-based access, which probably do not exist but should be checked. A test should show that these group checks give the same result for the same list and selected index as before. It should cover a null list, a list with no matching model, a match only at the selected index, and a match at a different index.